When the main screen is recreated, for example by rotating the device, the tabs do not come back correctly. The system-restored tab fragments and freshly built ones can both end up in the container, and the screen falls back to the first tab. On the "mine" tab, the pages inside its ViewPager may show the wrong list after recreation. After recreation the screen should still have exactly three tabs and stay on the tab the user was on. Each page in the mine tab should still load its own kind of list, so the user's public posts appear on the first page.

The mine-tab test opens MainActivity with Robolectric.setupActivity. That returns only the activity, so the test cannot trigger a recreation. It checks the profile header, the ViewPager height and the first page's single row, but only ever on the first instance. To cover rotation I need an ActivityController from Robolectric.buildActivity(MainActivity.class).setup(), so I can call recreate(). After recreation, the saved mine reference and the viewPager belong to the destroyed activity and must be looked up again. I'll pull the "idle the main looper, then scan getSupportFragmentManager().getFragments() for the MineFragment" logic into a small findMine helper and call it once after the tab click and again after recreate.

On the fix side, MainActivity always built three new fragments and added them untagged. It then called showFragment(0), so restored fragments were ignored and the user ended up on the first tab. I'll tag each added tab with "tab" plus its index. In onCreate I'll look those tags up, reuse any restored fragment, mark it added, and show whichever one is not hidden. This is simpler than clearing and re-adding the fragments, and it keeps their state. The ViewPager pages in the mine tab come back under their "android:switcher" tags. Whether each page keeps its list type across that probably depends on how the page fragments get their type, and that still needs a look.

The test should pin down behaviour after recreate, not just that something renders. page(0) can be null until the pager attaches its children, so I'll wait on page(0) != null together with rows(0).size() == 1. Then I'll assert the row text is "我的公开文字", which catches a page that loads some other list type. The delete flow that follows runs on the recreated page, which also exercises it there. The tab count and the selected tab are covered in the main-activity test.